Search does nothing for people who are not logged in. When `UserData.user` or its `userHash` is null, typed text, chosen history records and voice results never trigger a Luigibox search or get recorded. Guests should be able to search the same way logged-in users can.

Right now both the debounced text subscription and the history/voice handler in `SearchFragment` wrap their work in `UserData.user?.userHash?.let`. When there is no user or no hash, the whole block is skipped. That drops the `addSearchRecord` call, and it also drops the search itself: `getSearchRecordsLuigibox` in the text path, and in the second path `showLoading` plus whatever follows it. Tying the search to the hash is the bug. Only the recording needs the hash, if it needs it at all. I'll fall back to an empty string with `orEmpty()` so the block always runs.

The other option is to split recording from searching and guard only `addSearchRecord`. But the surrounding comment says chosen records should be recorded whatever their length, and I don't know if the presenter or backend accepts an empty hash. How `addSearchRecord` handles `""` still needs a look. A test should pin down that with a null user, text of at least `MIN_LENGTH_TEXT_LUIGIBOX` characters still calls `getSearchRecordsLuigibox`, and that shorter text still falls back to the history view.